The KycHeader composable still styles itself with the old ElectrumTheme token names: spacers named medium, small, xsmall and large, flat color names such as textPrimary and textSecondary, and a headline typography style. Other screens now use the unified design-token vocabulary, with short spacer sizes, grouped text colors and the headLine1 style. KycHeader should move onto the same vocabulary so it stays consistent with the rest of the app. Its visible layout and look should stay as they are.

KycHeader shows a centered title with end padding, then an optional description with top and end padding. When there is no description it adds an extra-small spacer instead. If an image is present, a medium spacer and the image follow, and a large spacer always closes the block. Every size and color it reads, and its headline text style, come from the older ElectrumTheme names. The surrounding code, such as the paywall sheets and the buttons demo screen, is moving to spacers.xs/s/m/l, colors.text.primary and colors.text.secondary, and typography.headLine1. So this file needs the same rename, or it will diverge from the rest of the app, and it probably will not compile once the old names go away.

I'm mapping each token one to one: medium to m, small to s, xsmall to xs, large to l, textPrimary to text.primary, textSecondary to text.secondary, and headline to headLine1. The body.regular style already matches and stays. I'm not touching the conditional structure: the xs fallback when the description is absent, the m gap only when an image is shown, and the always-present trailing l gap all remain. The comments describe that logic and stay accurate. Whether the new tokens resolve to exactly the same dp and color values is something I still need to check against the theme definition. A screenshot or preview test of the three variants (title only, with description, with image) would pin down that spacing and colors are unchanged. Any other remaining callers of the old names still need a search.